When a group owner rejects (or accepts) two pending join requests quickly, before the server answers the first one, the pending list goes wrong. A reply can remove the wrong row, or fail on a row that is no longer there, and a user who was rejected can stay in the list. Each reply should remove exactly the request it answers, whatever order the taps and replies happen in.

Right now rejectRequest and acceptRequest capture the row position from when the row was bound and pass it to onRequestRejected or onRequestAccepted, which call adapter.removeMember(position). When two rows are tapped before either reply arrives, the first reply removes its row and shifts the rest, so the second reply removes by a stale index. That hits the wrong member, or runs past the end of the list. The fix I want is to resolve the row when the reply lands: look up the user id in the adapter's members and remove that index, with -1 meaning the row is already gone, in which case nothing is removed. I could try to keep positions in sync by adjusting them after each removal, but looking up by id is simpler and doesn't depend on the order of replies. The toast still shows in either case. I'm also binding the pending-members load to DESTROY_VIEW, so a late list reply doesn't land on a view that has been torn down.

For the test, I seed group 2 with two pending ids and open the screen. I route the io scheduler to the main looper so both Reject clicks happen before any reply is handled, then idle the looper. Afterward the server's pending_ids should be empty and no UserViewModel rows should remain. I restore the original pending_ids in a finally block.